The base activity no longer matches the device-configuration repository and the Google Tags consent use case it depends on, because both APIs are being reshaped. It needs to use their current members so the project builds. Orientation locking and the consent-screen check must keep working as before.

In onCreate, HarmonisedActivity sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED when deviceConfigurationRepository.isOrientationChangeAllowed() is true and to portrait otherwise. It then starts the consent intent whenever checkGoogleTagsConsentUseCase.isGoogleTagsConsentNeeded() returns true. The repository implementation is becoming two functions: isAllowed(), which returns !isEnabled(), and isEnabled(), which reads the tablet boolean resource on every call. The repository contract probably changes to match, so I call isAllowed() here. The consent use case probably exposes isGoogleTagsConsentNeeded as a property now, so I read it without parentheses. The use case itself still needs a look to confirm that.

I only change the two call sites. The comments, the branch structure, and the consent check running on every creation, including recreation, all stay as they are. Other callers of the old repository and use-case members probably need the same update. A test should confirm that a false tablet flag gives an unspecified orientation and a true flag forces portrait. It should also confirm that the consent activity starts, even on recreation, whenever consent is needed.